On Android 14 and later, when a user answers a photo permission request by allowing access to only some photos, the app treats the result as a denial. The callback should run as granted, so users who choose partial photo access can still use photo features.

Right now onRequestPermissionsResult decides the outcome from grantResults[0] alone and ignores the other entries, even when several permissions were requested together. On API 34 and above, choosing "select photos" denies READ_MEDIA_IMAGES but grants READ_MEDIA_VISUAL_USER_SELECTED. If the full-media permission sits first in the request, which seems likely, partial access is reported as a denial. The existing behaviour of swallowing exceptions, such as an empty array from a cancelled request, should stay as it is.

I don't want to require every result to be granted, and I don't want to rework how getPermissions builds requests. The narrower fix keeps the first-result rule and only runs a fallback when that result is denied and SDK_INT is at least 34. The fallback walks permissions and grantResults up to the shorter of the two lengths and treats a granted READ_MEDIA_VISUAL_USER_SELECTED as granted. The comment needs to say this too. Tests should cover three cases: partial grant on 34 reports granted, a full denial still reports denied, and on older SDKs nothing changes.